The ItemTab2Binding class, like the other item and dialog binding classes, passes the item_tab2 layout to bind and inflate as a hard-coded integer. That number only holds for one particular resource table. Any change to the resources can move the ID, and then these bindings quietly inflate or bind the wrong layout. The bindings should follow the layout's real resource ID on every build.

Right now ItemTab2Binding.bind(View, Object) calls ViewDataBinding.bind with the constant 2131558677, with a comment saying it is the item_tab2 layout ID. Both inflate overloads pass the same number to inflateInternal. The same pattern shows up in ItemPage2Binding (2131558673), ItemMatchBinding, ItemMatchItemBinding, ItemPhotoBinding, DialogAddPhotoBinding and DialogClosetsBinding, each with its own number. These IDs come from aapt and depend on the full resource set. Adding or removing any layout can shift them, and nothing warns when they drift.

The fix is to import com.bravilin.pocketstoragecloset.R and use R.layout.item_tab2 in all three places. The comment can go, since the reference explains itself. I could have defined a local constant holding the ID, but that only gathers the same number in one spot and still goes stale. Referencing R lets the compiler check the name and always gives the current ID. In library modules R fields are not final, but that is fine here because the values are used only as method arguments, not in switch cases or annotations. The other binding classes need the same import and replacement, and possibly more binding classes not yet checked still need a look. A useful test inflates each binding against a real context and checks that the root view and its fields are present, so a mismatched layout fails loudly.